Web request ids are written as raw integers, such as 52 for the home screen response, in the response handlers of this fragment and others. Nothing explains what they mean, and they can drift from the ids used when requests are sent. The handlers should refer to named request ids so the matching is readable and stays consistent.

HomeFragment checks the request id in two places. onWebRequestPreResponse compares it to 52 only to log a message. onWebRequestResponse switches on it, and its single case 52 calls handleBranchResponse and handleSettingResponse. The comment even says "Only request id 52 is handled", so the number is the only record of what the request is. Other screens have the same problem with 9, 19, 21, 30, 33, 35, 53 and 59. HomeActivity also matches 52 for its own home handling. I'm replacing these literals with the shared constants, ID_NEW_HOME here. The other files except FoodFragment reach them through WebRequestConstants. This fragment, like FoodFragment, probably already implements or imports something that brings the constants into scope without a qualifier. I need to check that before relying on the bare name.

Using constants rather than per-class fields keeps one source of truth with the senders. The comment should lose the hard-coded number so it can't go stale. Behaviour must stay exactly the same. ID_NEW_HOME needs to equal 52, and it must be a compile-time constant so it still works as a switch case label. A test should confirm that a response with this id still reaches both handlers and that other ids are ignored.